In the sale product list, a row keeps showing stale data when the same Product object is edited in place. For example, a changed quantity does not appear until a different product lands in that row. Every row should always show its product's current fields and position.

Right now getView in SaleProductAdapter calls holder.bindViews and holder.bind only when holder.product is null or is a different instance from the product at this position. The comparison is by reference. Editing a field on the same Product object, such as quantity, and then refreshing the list leaves the old values on screen. A row whose position shifts while it keeps the same instance also keeps a stale position. The cause is that data binding sits behind the identity check. Switching to equals would not help, because an edited instance still equals itself.

I split the two jobs. The views are looked up once per holder, when holder.product is null, and the tag is set then too. After that, bind(position, product) runs on every call. Binding is cheap and the costly findViewById calls still happen only once. The minimum height line already runs on every call. I also update the bindViews doc so it says "once per holder" instead of "once per bind". The other adapter also runs bind on every call, but it still looks up views again whenever a different Product instance lands in the row. A test should change quantity on the same instance, call getView again, and check that the new text appears, and also that position tracks the argument.